When the cloud mobile client isn't initialized, push subscription and logout break. Logging out while online hits a null client and the app crashes instead of signing the user out. Subscribing also marks itself in progress even though nothing can happen. Users must still be able to log out cleanly.

Today unSubscribePush checks only network availability before calling MobileClientWrapper.getCloudMobileClient().setCustomData(...). If the client is null, that call throws, so the user never reaches logoutCommand.onLogout() and any dialog stays up. In subscribePush the existing null check guards the createEndpoint call, but subscriptionInProgress is already set to true before it. With no client, that flag stays true with no endpoint work behind it, which could probably confuse whatever reads it later.

For logout, when the network is up but the client is null, I'll hide the dialog and call logoutCommand.onLogout() directly. There are no push attributes to clear, and blocking logout would trap the user. The offline branch should keep its current behaviour. I'm adding a new first branch instead of nesting inside the existing one so the network-available path stays readable. For subscribePush I'll return early before setting the flag. Tests should cover two things: logging out online with a null client logs out without throwing, and subscribing with a null client leaves subscriptionInProgress unset.